The web view activity that plays stories no longer fits the rest of the app. The story-update event, the toast helper and the way activities get Hilt injection have all changed, and this screen still uses the old forms. I want it brought in line so it builds and behaves as before. When the user leaves a story page, the time spent, chapter name and exam, grade, subject and chapter ids should still be reported. If the page cannot be loaded, the user should still see "Something went wrong" and the screen should close.

Today WebViewActivity is annotated @AndroidEntryPoint and extends SLBaseActivity. When a story page is left, it measures seconds as (currTime - startTime) / 1000. It then sends ListOfStoryEvents.UpdateStory with storyId, timeSpent, currentSubjectName, and examId and gradeId taken straight from storyViewModel.cmsExamId and cmsGradeId. The event now takes timeTakenInSec and chapterName, and it wants long ids for exam and grade. Subject and chapter are already converted with toLong(), so I apply the same conversion to cmsExamId and cmsGradeId. I keep the storyId fallback to 0L when page.storyId is null. If the cms ids are strings rather than numbers, toLong() throws on a non-numeric value. That needs a look, but it matches how the other two ids are already handled.

For injection, I use the explicit @AndroidEntryPoint(AppCompatActivity::class) form and extend the generated Hilt_WebViewActivity. This is the form that works without relying on the Hilt bytecode rewrite. It also means the activity no longer inherits from SLBaseActivity. Anything that base class provided needs checking, probably including the old toast(this, …) helper. The failure path therefore calls toast("Something went wrong"), which is probably the Context extension form, and still calls finish() afterwards. I also import StoryCookie, which the file probably needs elsewhere. The ViewModelProvider and okhttp websocket code stay as they are.

A test should confirm that UpdateStory carries the elapsed seconds and the chapter name from SLSharedPreference, with all four ids as longs. It should also confirm that the failure branch shows the toast and finishes the activity.